The request factory's method names are inconsistent: some read like actions ("sync", "ping", "connect"), others like getters. The no-body command 15 is called "heartbeat" even though command 12 is the actual keep-alive. The update-sKey builder also takes the public key before the signature, which is easy to call wrongly. Every packet builder should be named as returning a packet, with the time and keep-alive commands named for what they do. Several chat and user requests have no builder yet and need one: full user profile, archiving a dialog, resending failed device messages, deleting a message id range, editing message content, and fetching dialog metadata.

Today the factory mixes verb-style names (sync, ping, connect, heartbeat) with getter-style ones (getDeviceBundle, getKeys, getKeyBundle). All of them only build a Packet around a command number and an optional protobuf body. Nothing is sent, so names like "sync" promise more than the code does. I'm giving every builder a Packet suffix so call sites read as "build this packet, then send it". Other parts of the codebase are getting naming cleanups in the same pass, so this fits.

Two renames change meaning, not just style, and they need the most care. The empty command 15 is currently heartbeat(). It becomes getTimePacket(). The empty command 12 is currently ping(), and it becomes heartbeatPacket(). The name "heartbeat" therefore moves from command 15 to command 12. Any caller that I rename mechanically, from heartbeat to heartbeatPacket, would silently switch commands. So each existing heartbeat() call site has to go to getTimePacket(), and each ping() call site to heartbeatPacket(). The compiler won't catch this mix-up. A test should pin the command numbers: getTimePacket gives 15 and heartbeatPacket gives 12, both with no body.

The second change is updateSKeyPacket. Its parameter order becomes (ver, sign, pk) instead of (ver, pk, sign). The builder still sets pk and sign by name, so the body is unchanged. But both arguments are ByteStrings, so an old call site would still compile with the two values swapped. Every caller has to be reordered by hand. A test should pass distinct byte values and check that the built Key carries them in the right fields.

The new builders follow the same pattern as the existing ones. userProfilePacket wraps GetFullUserReq under 50, casting the long uid to int like the other uid-taking builders do. moveChatDialogPacket puts a single dialog id, converted to a string key, into ArchiveDialogReq's map under 177; true archives and false unarchives. resendMessagesPacket (67) only adds the given device messages to SendDeviceMessageReq; the dialog id and id range are not written into the request, because the failed messages carry their own dialog and message ids. updateDialogMessagePacket (344) and fetchDialogMetaPacket (80) fill their requests directly, again narrowing long ids to int.

deleteMessagesPacket is the one with real logic. It expands minMsgId..maxMsgId, both ends included, into a list of int ids for DeleteMessageReq under 76, along with the delete-for-everyone flag. The loop variable is a long so the bound check works on the full range before each id is cast. If min is greater than max, the list comes out empty and the request carries no ids. If min equals max, exactly one id goes out. The range size has no cap, so callers should pass bounded ranges. Tests should cover the single-id case, the inclusive upper end, and the empty case. They should also check that the dialog id and the flag come through.

Beyond the call-site updates for every rename, I'll keep the import list in step. The new request types come from im.chat and im.user, and java.util.ArrayList is needed for the id list. A simple test pass over all builders, asserting each command number and body type, would catch any transcription slip made while renaming this many methods at once.